The scene2d helper that toggles actor visibility has an opaque single-letter name (`k.a`, and `j.a` in places). Call sites like the spin wheel's glow toggle can't be understood without opening the helper. Callers should read clearly, so each site's intent is obvious during review and maintenance.

In WheelStopListener.onChange the glow cell's visibility follows the wheel-stop boolean through `k.a(value, screen.glowCell)`. Nothing in the name says this is a visibility toggle. Worse, the same `a` is overloaded elsewhere: SpinScreenWheel calls `k.a(0.1f, glowCell)`, which looks like it sets alpha, and one call site passes only actors with no boolean at all. So the problem is naming, not behaviour. I want a descriptive helper class with a visibility setter taking a boolean and varargs actors, plus a separately named alpha setter, so the overloads stop hiding different meanings behind one identifier.

For this file the only change is the import and the single call, with the same argument order, so behaviour should stay as it is. The rename touches every user of `k` and `j`. Those include SpinScreen, the race result screens, DailyBonusPanel and others, and each needs updating together or the build breaks. A test should pin down that `onChange(true)` shows glowCell and `onChange(false)` hides it.